Looking up STAFF_USEEMPLOYEE_AVG_WR by its id does not return it. The entry shares id 124 with VOL_CALCULATE, which wins in getById. The staff "use employee average wage rates" setting needs an id of its own so it can be found reliably, without disturbing VOL_CALCULATE.

Right now STAFF_USEEMPLOYEE_AVG_WR is declared with id 124, and its own comment admits that VOL_CALCULATE shadows it in getById. The word "likewise" suggests another entry had the same collision. As a result, any code that stores this instance type by id and resolves it later gets VOL_CALCULATE back. The right fix is to give the staff entry a unique id rather than change how getById picks between duplicates. Changing the lookup order would only swap which entry gets lost. Following the comment's pattern of taking the next free id, I assign 158 and update the comment to match. I still need to check that nothing else in the enum already uses 158.

VOL_CALCULATE keeps 124. Any persisted data that wrote 124 while meaning the staff setting probably already resolved as VOL_CALCULATE, but that still needs a look. For tests, the existing wage-rate test should also assert that getById(STAFF_USEEMPLOYEE_AVG_WR.getId()) returns STAFF_USEEMPLOYEE_AVG_WR. Its existing assertions, that 124 maps to VOL_CALCULATE and that STAFF_PERCENTHRS resolves by its own id, should keep passing.